Three holder objects in the unit code have opaque names: the one holding temperature units, the one holding data units, and the one holding the time-splitting steps. When reading the converter's list of unit groups, or the logic that breaks a time value into parts, nothing in these names says what each object holds. That makes the code hard to follow and easy to get wrong when editing. These three objects should have names that say what they hold. Every place that uses them should follow, and the converter's behaviour must stay exactly as it is.

The converter builds its list of unit groups by reading the `a` lazy of each group object. Some entries already have clear names, such as LengthUnits, AreaUnits, TimeUnits, AngleUnits and NumberBaseUnits. Others do not: gw4, which holds the three TemperatureUnit entries, and bn1, which holds the data units. Later in the same class, the time-splitting routine compares the absolute base value against rn5.h and then rn5.g. Below h, it returns a TimeResult with zeroed leading parts. Below g, it fills only the last part. Above that, it divides through rn5.a down to rn5.g, chaining each remainder into the next step. The nearby comments repeat the name rn5, so even the explanation tells a reader nothing.

The fix is a rename of these three objects, to TemperatureUnits, DataUnits and TimeSplitSteps. The first two follow the pattern the neighbouring groups already use. The third states what the object is: a set of division steps in attoseconds, the time group's base unit, with a being 8.64E22 and b being 3.6E21. I keep the member names a through h as they are. Renaming them would reach into every caller and into the ordering the split depends on, and this change is only meant to make the owning objects readable. Other short names in the group list, like pq0, d13, hp and cg, stay as they are for now. Their meaning is still unclear to me, and guessing at them would risk a misleading name.

I could keep the old names as aliases or deprecated forwarders for a while. The members are marked @JvmField, so Java callers may reference them directly. But these holders look internal to the converter. A clean rename that lets the compiler find every use seems better than leaving two names for the same thing. I still need to check for any Java or reflection-based access before I drop the old names outright.

Apart from the declarations themselves, every reference has to move: the two entries in the group list, each comparison and divideAndRemainder call in the split, and the comments that mention rn5.h and rn5.g, so the prose matches the code. Other files probably use these objects too, and they need the same update. I will let a full build find them. Behaviour must not change. The group list keeps its order, so the index positions of temperature and data groups stay fixed. The thresholds, the HALF_EVEN rounding on the first split and on the octillion remainder, and the remainder chain all stay untouched.

A test should pin down that the group list still yields the same units in the same order. For the time split, it should cover a value just below h, a value between h and g, and a value large enough to use every step. It should also include a remainder that HALF_EVEN rounds, such as 2.5 going to 2 and 3.5 going to 4 as the comment notes. Each case should produce the same TimeResult parts and sign as before, including for negative inputs.